In the off-time action handler, the intent that opens the profile details screen sets its launch flags with bare numbers, and comments are needed to explain what they mean. Readers cannot tell the intended back-stack behavior from the code itself. The flags should be self-describing while keeping the current navigation behavior exactly the same.

Right now OffTimeActionHandler builds an Intent for ProfileDetailsActivity, puts EXTRA_PROFILE_ID, and calls addFlags twice: once with 67108864 and once with 536870912. Each call sits under a comment that says it is FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Those comments are the only thing that makes the numbers readable, and nothing checks them. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP directly and drop the per-call comments. The constants have the same values, so behavior does not change. The existing comment that explains why clear-top plus single-top reuses the screen stays.

I keep the two separate addFlags calls instead of OR-ing the flags into one call. The result is the same, and two calls keep the edit minimal. The same cleanup belongs in NetworkLimitsActionHandler, RewardResultCallback, PrivacyNavigationHandler and ContactDetailsActivity, where bare flag numbers also appear. A test should check that the launched intent's flags include both CLEAR_TOP and SINGLE_TOP and that the profile id extra is still set.